When a session blueprint is built from a scenario, the variable rows copied from SNP_VAR_SCEN into SNP_VAR_SB lose their text link. The copy does not carry I_TXT_VAR over, so each blueprint variable starts with no link to the scenario's text. The blueprint variables should start from the same text reference the scenario variables have, so the blueprint copy is a faithful copy of the scenario rows. The comment describing this step should also match what the code does.

Today the insert into SNP_VAR_SB copies GLOBAL_ID, VAR_NAME, IND_STORE, VAR_DATATYPE, the DEF_* defaults, VAR_PARAM, VAR_PARAM_ORDER and VAR_LONG_VALUE from SNP_VAR_SCEN for the given SCEN_NO. It stamps the new SB_NO but leaves I_TXT_VAR out. Right after that, a query reads VAR_NAME and I_TXT_VAR back from SNP_VAR_SB for the SB_NO and runs a row callback. Because I_TXT_VAR was never written, that read-back never sees the scenario's text id. The comment admits this: the link is not carried over.

The fix is to add I_TXT_VAR to both the column list and the select of the same insert. The follow-up query then sees the scenario's link. I am not building a separate update or a join in the callback. The insert already copies every other per-variable column, so leaving one column out was the gap.

The comment also says what the callback does next. A variable whose text exists and is not empty gets its own new text header. When the id is 0 or less, or the text is empty, I_TXT_VAR is written as null, and GLOBAL_ID is refreshed in the same update. So the copied value is only a starting point that gets replaced. I still need to check that the callback really reads the incoming I_TXT_VAR and does not assume it is null, and that a null or non-positive id is handled cleanly. I update the comment to say the scenario link is copied and then replaced.

A test should build a blueprint from a scenario whose variables have a non-empty text, an empty text, and no text. It should check that the first gets a new header id different from the scenario's, and that the other two end up null.